Tidy up some confusing names in the export screen before anyone else touches it. The HTML and Excel report builders each hold the formatted date range in a local called dateRange2, though there is no first version, so the suffix means nothing. On the SD-card export path, the dialog that tells the user the export succeeded is named as if it were an error dialog. The click handler also has a redundant pair of parentheses around its button check. Behaviour must stay exactly the same. Only readability should improve, so future edits to these paths are less error-prone.

In buildHtmlReport and buildExcelXmlReport, a local string is built from DateUtils.formatDateMedium(fromDate), a dash, and DateUtils.formatDateMedium(toDate). It is stored as dateRange2. The HTML builder places it in the h2 heading after the company name and app name. The Excel builder uses it as the worksheet tab name. In both methods nothing named dateRange sits beside it, so the "2" suggests a second variant that does not exist. A reader would probably go looking for the first one. Renaming it to dateRange in both methods, at the declaration and at its single use, removes that confusion.

The bigger readability trap is in the SD-card branch. When FileUtils.fileExists(outputPath) is true, a MessageDialog is built with R.string.exportSucessMsg plus the path and then shown. Yet the variable is called fullMsgErrorDialog. The else branch next to it correctly uses noSDCardDialog for the failure case. With an error-sounding name on the success path, someone scanning the code could easily misread which branch reports failure. I'll rename it successDialog. I'll leave the string resource key exportSucessMsg alone, misspelling and all. It lives in resources and may be referenced elsewhere, so renaming it would spread beyond this one file for little gain.

In onClick, the condition comparing v against csvButtonLayout, htmlButtonLayout and excelButtonLayout is wrapped in an extra pair of parentheses. Dropping them changes nothing about evaluation, because the whole expression is already the if condition. It just reads cleaner.

I considered going further, such as pulling the duplicated date-range formatting into a shared helper, since both report builders compute it identically. But the goal here is strictly a no-behaviour-change cleanup. Adding a helper would widen the scope and invite review of the surrounding file-name logic. That logic also differs slightly between the two methods, for example where the HTML path carries a comment about file naming. Local renames keep the change obviously safe to review. All renamed identifiers are method locals, so no other file can reference them and nothing else needs updating. I still need to check that no other local named dateRange or successDialog already exists in those scopes, which would cause a compile error or shadowing. Within the lines I'm touching, none appears.

Testing should confirm that output is unchanged. An HTML export's h2 should still contain the same formatted range in parentheses. The Excel worksheet's ss:Name should still be the same "from - to" string. A successful SD-card export should still show the success message followed by the output path. Existing export tests, if any, should pass without modification. A compile alone catches most mistakes, because a missed occurrence of an old name would fail to resolve.